BreakFastBean copies, field for field, the id, name and status of the Ushop building bean, with getters and setters that have to be kept in step by hand. The breakfast bean should share that single definition so that parsing from breakfast/build.php and all callers keep working unchanged.

BreakFastBean today holds its own private String fields id, name and status, each with a getter and setter, and Gson fills them from the build.php reply. According to the task, the Ushop side has a twin with the same fields. I plan to make BreakFastBean extend com.VELVEVIA.zalvaria.ushop.UshopBean and drop its own body, which is the same approach as BreakFastPayOutBean extending PayOutBean. Keeping the subclass, rather than moving callers over to UshopBean, means existing type references and Gson TypeTokens that name BreakFastBean still compile and resolve.

Two things need a look first. UshopBean must have the same field names id, name and status, because Gson maps the keys onto fields. It also needs a no-arg constructor. Gson walks superclass fields, so inherited ones are still filled. A test should parse a sample build.php reply into BreakFastBean and confirm that getId, getName and getStatus return the values from the JSON, including a status value other than "1" or "2".